On the drug screen, when the 中成药 or 中草药 tab loads with no network, or the back end returns no items, the empty placeholder and end of the refresh land on the 西药 list. The tab that asked stays blank or keeps spinning. Each tab should show its own placeholder.

Today, when `loadItems` finds no network, it shows the toast and then always calls `AppHelper.bindAdapter` and `finishRefresh` on `xiyaoListView`, whatever `menuName` was passed. The empty-data branch in `YaoPinCategoryTask` has the same fault: it binds the empty adapter to `activity.xiyaoListView` whatever the category. So a request from 中成药 or 中草药 never reaches its own list. I need one place that maps a tab tag to its list: 中成药 goes to `chengyaoListView`, 中草药 to `caoyaoListView`, and anything else falls back to `xiyaoListView`. Both call sites then use it. I'm not copying the conditional into each caller, because these two paths both hardcode `xiyaoListView` in exactly this way. The task needs the helper at package level so it can call it.

The test should load the 西药 tab first. Then it should switch to 中成药 with the host pointed somewhere that answers nothing, and check that the placeholder text appears in `lv_chengyao`. After that it should clear the active network, switch to 中草药, and check that `lv_caoyao` shows the placeholder.